The timestamp parsing in DateTime holds the text it is working on in a local named `_value`. The name says nothing about what the variable holds, and next to the `value` parameter it is easy to misread. That matters here because the method rewrites the text step by step before handing it to `Timestamp.valueOf`. Please give the local a descriptive name so the parsing flow reads clearly. Parsing behaviour must stay exactly as it is.

Right now the method copies `value` into `_value`. If the text has a "T" after the first character, it tries `DateUtils.parseDate` against DATE_TIME_FORMATS and returns a Timestamp on the first whole-string match. If that throws, it sets the local to a copy of the original `value` with every T replaced by a space. If the local then has no space, it appends " 00:00:00.000" and passes the result to `Timestamp.valueOf`. The local is the string that ends up as timestamp input, so I'll call it `timestampText`. The method is short enough that a rename is all it needs; pulling the steps out into helpers would be more churn than this asks for.

This must stay a pure rename. The replace still reads from `value`, not from the local, and I'll leave that alone because the two hold the same text at that point. The null guard only protects the "T" check. A null input still reaches `indexOf(" ")` and throws, and the surrounding catch probably handles that. I won't change it in a rename. Nothing outside the method refers to the local, so nothing else needs updating. Existing tests for the XSD forms, the space form and the bare date should still pass unchanged. They are the check that behaviour hasn't moved.